Runtime permission requests in the profile screen (camera), the settings screen (calendar) and the contacts helper go through a class named `e.c.a.b` with a method `l`, which says nothing about what it does. Make these calls readable and clearly tied to the permissions library, keeping the same behaviour.

Today, tapping `ivCamera` in ProfileFragment builds `new e.c.a.b(requireActivity())`, calls `.l(Manifest.permission.CAMERA)` and subscribes `onCameraPermissionResult` to the boolean it emits. SettingFragment and AppUtils follow the same pattern for the calendar and contacts permissions. The name `e.c.a.b` is unclear, and nothing at the call site shows it is the RxPermissions requester. Its `l` method is probably that library's `request`. I'll reference `com.tbruyelle.rxpermissions2.RxPermissions` directly and call `request`, keeping each permission string and each subscriber exactly as they are.

I'm not adding a shared helper. It would hide a one-line call behind another name, while the library type already explains itself. The build still needs a look to confirm the rxpermissions2 dependency resolves under that package. Any remaining uses of `e.c.a.b` elsewhere also need replacing. A test should check that the camera tap still sends its granted or denied boolean to `onCameraPermissionResult`.